Two bugs in the main activity. On devices with density above 1, scaled text grows larger than the intended factor. Switching measurement category leaves the old unit fragments in place while new ones are built, so stale lists linger and leak. Text should scale exactly, and only the fresh unit lists should remain.

The view-scaling routine multiplies a TextView's getTextSize by the scale factor and passes the result to setTextSize. getTextSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On any device with density above 1 the text ends up bigger than intended, and the existing comment already says so. The simplest fix is to stay in pixels by passing TypedValue.COMPLEX_UNIT_PX. Converting back through scaledDensity would also work but is longer and loses precision. A test should check that a TextView scaled by some factor on a high-density screen ends up with getTextSize equal to the original times that factor.

In the category selection handler, InitialSetup creates new unitsFrom and unitsTo fragments while the old ones stay attached. I'll remove both old fragments in a transaction before calling InitialSetup. Measurements needs matching work: it should detach its reused ListView from any earlier parent and clear the static lv in onDestroy, so destroyed fragments don't keep the old activity alive. I should still check whether the removal's commit timing interacts badly with the fragments InitialSetup adds.